The finalize-job-details form's salary and time-slot edits never reach the salary or time slot. They overwrite the location coordinates instead, as low-precision floats. Typed salaries and picked days should land in their own fields at full precision, so the proposed job details are correct.

Today `FormFieldUpdater` handles the text edit by parsing it with `toFloat()` and copying the result into `longitude`. It handles the picker edit by casting the value to `DateOfBirth` and storing `toMillis().toFloat()` into `latitude`. So salary and timeslot on `FinalizeJobDetailsData` are never set, and the location gets clobbered. The float type is also a problem. Epoch milliseconds are far beyond what a Float's mantissa holds exactly, so a picked day would be rounded even if it went to the right field. I'll target `salary` and `timeslot` and use `toDouble()` in both branches.

I'm keeping the documented fallback to 0.0 for unparsable text rather than the null that the old `FormUpdater`'s `toDoubleOrNull` gave. `FormUpdater` becomes an alias of this class, and the chat sheet now routes its price text through `FormFieldUpdater` and expects 0 for non-numbers. The date picker now emits a calendar date rather than millis. I still need to check that what reaches the `DateOfBirth` cast matches. A test should check three things: "1500.5" sets salary to 1500.5, "abc" yields 0.0, and a picked day stores its exact millis in timeslot while longitude and latitude stay untouched.